The equal-width text design no longer builds against the reworked text-design base class and its helper packages. Its sibling designs have already been moved over, but this one still uses the old random-value holders, asset lookup, inset setters and base-class hooks. Port it so it compiles again and keeps its look: upper-cased text, a random preset background, 0.1 insets on every side, tight line spacing, and the script font used at most once per text, with Bungee Inline used after that. Each row should still span the full width, with its height set by its text.

Today the design is wired to the old helpers. Its preset background comes from a `ValueHolder<Preset>` registered through `BottomActionListener.register`. The fallback font comes from `AssetLookup.findById` with a Kotlin class reference. Insets are set with `setTop`/`setLeft`/… calls. It overrides `prepareText`, `uppercaseText` and a `layoutWord` whose third parameter is `minHeight`, and that value goes straight into `LayoutBlock` as `minLayoutHeight`. The base class now uses `createLayout` and `normalizeText`. The sibling ports (`ObviLixBlocks`, `ObviLixCelebrateSimple`, `ObviLixMasked`) bind their randoms with `bindRandomSource`, use `RandomListValue`, and look fonts up with `assetConfig.value.getAssetById(FontAsset::class.java, …)!!`. So these overrides no longer match anything, and the imports point at packages that have been renamed.

I'll follow the sibling ports rather than invent anything, so the whole family reads the same. `presets` becomes a `RandomListValue<Preset>` bound to `randomValues`. Inset setters become property assignments. The font fallback uses `getAssetById` with `!!`, as in `ObviLixCelebrateSimple`, because a missing Bungee Inline asset is a configuration error. Quietly falling back would hide that. The two hooks are renamed, and the `old` flag is still cleared in `createLayout`, so every new text may use the script font once again.

The subtle part is `layoutWord`. In the base signature the third parameter is now a width (`ObviLixBlocks` and `ObviLixMasked` take `width`/`boundsWidth` there), not a minimum height. Passing it on as `minLayoutHeight` would force each row to be at least as tall as the layout is wide, giving huge square blocks. The design wants full-width rows whose height follows the text, so I pass `0f` and note that in a comment. Inside `layoutWord` I also need `toLowerCaseList()` in place of `lowercased()` for script-font rows. I still need to check that it lower-cases every word of the line the same way.

Upper-casing moves from `toUpperCase()` to `uppercase()`. `toUpperCase()` used the default locale, while `uppercase()` probably uses a locale-invariant mapping. For most text the output is the same, but under a Turkish default locale the dotted/dotless i may now come out differently. That seems acceptable, and it matches what `ObviLixBlocks` now does. The script-font check still compares `font.id` against `"imgly_font_petit_formal_script"`, so that id must still exist in the asset config.

A test should pin down the following. In a text where the script font is picked twice, the second pick returns Bungee Inline. The next text may use the script font again. Output text is upper-case, while script-font rows are lower-case. Row heights are not inflated to the bounds width. With a fixed seed, the chosen preset sequence stays stable across `randomValues`.